The mileage query that observes segments for an inclusive date range hands back a special wrapper flow instead of a plain flow of the app's segment values. Callers have to know about that wrapper and the unclear mode number it carries, and the conversion from stored rows to segments happens somewhere else. I want this query to return an ordinary coroutine flow of `ActivitySegment` values, with times as instants, that re-emits whenever mileage segments change.

Today `mileageSegmentsInRange` turns `from` and `to` into a half-open epoch-millisecond window in the clock's zone. The window runs from `from`'s start of day up to, but not including, the start of the day after `to`. It builds a `SegmentsInRange` query, gets an observed flow from `FlowQueryHelper.createFlow` over the "mileage_segments" table, and wraps it as `MileageSegmentsFlow(flow, 2)`. The meaning of that 2 is unclear. The result hides the row-to-segment conversion behind a type callers can't reason about. The query classes now work against `SQLiteConnection`, so I can use Room's coroutine `createFlow` directly, passing the database, `false` for no transaction, the same table name, and the same query. Then I map each emitted list right here.

The mapping builds each `ActivitySegment` from `startEpochMs` as an `Instant`, the nullable `endEpochMs` kept null when absent, and `km`, `kind`, `vehicleId` and `platform`. The id, the labels and `pendingSync` are dropped. Order stays newest first, as the SQL sorts it. Callers of this method need to switch to the plain flow type. Whether `MileageSegmentsFlow` and `FlowQueryHelper` still have other users needs a look.

Tests should check these points:
- When `from` equals `to`, the window covers exactly one day.
- A segment starting at the next midnight is excluded.
- An open-ended segment maps to a null end.
- Ordering is preserved.
- Inserting a row makes the flow emit again.